The news screens crash when a page from the news site is missing parts. If a headline block has no link, source or time span, or the feed has no time at all, parsing fails on a null element. A headline stored without a time then fails again when the list formats it. The screens should list whatever the page does provide. Blocks with no link should be skipped. A missing source or time should show as blank. A page with no time should count as the last page. The tests should cover these cases, plus load-more after an empty page and after connectivity returns.

Right now both fragments assume every element they select is present. Each takes the last span.time in the newsfeed and reads its data-time as the load-more cursor. For each div.hl__inner it takes the first a.hll, span.src.src-part and span.time and reads text or attributes from them directly. If any of these is absent, the result is a null and the background parse throws. In BreakingAdapter, a row's time goes straight through Long.parseLong, so an empty time would throw there even if parsing survived.

The fix belongs in the parse loops, as a null check for each element. A block with no link has no text and no target, so I skip it with continue rather than showing an empty row. Source and time fall back to an empty string. The cursor also becomes empty when there is no span.time anywhere. That empty cursor should make the next load-more report "All information downloaded." instead of sending an empty d parameter, though I still need to confirm how the load-more path treats an empty datatime. Catching the exception around the whole parse would be simpler, but it would throw away a page's good headlines because one block is malformed. The adapter gets its own guard: an empty time shows no text and is not parsed.

To test this, the stub server needs to serve partial feeds. Today it answers 500, or an empty body under /empty. I will add two fixed snippets. The first has no time-slot heading, one headline without a source, and one block without a link. The second has a single headline with neither source nor time. Under /odd, the first request gets the first snippet and a request carrying &d= gets the second, so one load-more goes from a dated page to an undated one. Under /untimed, every request gets the second snippet. Any non-empty feed is answered with 200.

The new test opens the screen on /odd. It expects one row, "One" with an empty source and 12:00, which confirms the linkless block was dropped. A load-more adds "Two" with blank source and time, and a further load-more shows the all-downloaded toast. Then it switches to /untimed and checks that both pull-to-refresh and the main button reload to a single row without crashing. The query count confirms the button actually made a request. Since these rows all fit on screen, scrolling won't trigger load-more, so I'll pull the reflective onLoadMore call into a small helper and reuse it in the existing empty-response test.

The existing scroll-to-end test only tries a 500 page. I'll loop it over /empty and then the failing root, waiting for two more queries each time. Then I assert the fourth query still carries the last headline's cursor, that the adapter still holds 14 rows, and that the list stays visible. That pins down that a page with no newsfeed doesn't reset the cursor or the rows.

In the no-connection test, I'll keep the original NetworkInfo before clearing it. After the loop, I'll check that the swipe layout is not left refreshing. Then I'll restore the network and confirm that scrolling to the end still brings the list to 14 rows. A failed offline load-more must not leave the list stuck in a loading state. This needs NetworkInfo imported. If that assertion fails, the fragments' offline path probably needs a look as well.